The order list can break when the server returns a response without page information. Either the first load or a "load more" then leaves the presenter with no page. The view and later paging need a usable page even then, so the list keeps showing and paging keeps advancing.

Today OrderListPresenter takes mPage straight from orderListWrapper.getPage() on both the initial load and the load-more path. It passes that page to view.showOrderList. On the load-more branch, after a prior successful refresh, the view only learns about new orders through the page. If the server omits page data, mPage becomes null. The view then gets a null page, and the next load-more has nothing to compute from. I plan to fall back rather than treat a missing page as an error, because the order list itself is still valid. On refresh the fallback is new Page(1). On load-more I derive the next page from the current one, using getCurrentPage() + 1. If mPage is null, because no prior refresh succeeded, I start at 1.

The same pattern exists in the virtual-order, card-order and refund-detail presenters, so they need the same treatment. Tests should cover a null page on refresh yielding page 1. They should also check that a null page on load-more yields current + 1, and 1 when there is no prior page.